The Facebook place picker in the check-in flow misbehaves around search and paging. A search reply that arrives after the user has typed something else, or has cancelled the search, still replaces the list. Cancelling or clearing a search crashes or breaks when the initial nearby lookup failed. Rows crash when no place is selected yet. The spinner stays up when location is disabled. Names containing characters like "&" search for the wrong text. Next-page loads can pile up or land in the wrong list. The list should always match what the search box currently says.

Right now every non-empty change in the search box starts a GetNearbyPlacesAsync request, and its onSuccess replaces mAdapter whenever the fragment is still added. Nothing ties a reply to the text it was asked for. If I type "cafe" and press cancel before the reply arrives, the cancel handler restores CheckInFacebookFragment.nearbyPlaces, and then the late "cafe" reply overwrites it. The same happens with fast typing, where an older and slower reply can win. I'll capture the query in a final local and, in onSuccess, drop the reply unless it still equals search.getText(). I'll still hide the progress first, so a dropped reply doesn't leave the spinner up. Comparing against the live text is simpler than keeping a request counter or cancelling earlier search tasks, and it covers cancel, since cancel clears the text.

Both the cancel button and the empty-text branch hand CheckInFacebookFragment.nearbyPlaces straight to initAdapter. When the nearby load failed, for example with the graph down or location off, that list is probably null, and ArrayAdapter with a null list breaks on the first count. I'll fall back to a new empty ArrayList in both places. getView also dereferences CheckInFacebookFragment.place to compare ids. With no place chosen yet, that throws, so I'll guard the comparison with a null check. Separately, onCreateView calls showView(mProgress) before checking whether location is enabled. In the disabled branch nothing hides it, so I'll move the call inside the enabled branch.

Paging is the subtler part. getView starts a next-page task whenever the row at places.size() - 5 is bound and carries a next-page token. Scrolling back and forth over that row rebinds it, so several identical page requests can run, and each one appends through mListener. Worse, mListener appends to whatever mAdapter is at reply time. A page requested for the nearby list can end up appended to search results, or the reverse. I'll keep the running task in a field, mPageTask, and start one only when that field is null. Both onSuccess and onError of mListener clear it. In initAdapter, which is the single place a list gets replaced, I'll cancel any running page task, null it, and hide the footer. mFooterView should exist at that point, because a task can only have started from getView after the footer was set up. A cancelled AsyncTask probably skips onPostExecute, so the stale page never reaches the listener. I still need to check how GetNearbyPlacesAsync routes its result to confirm that.

The search query also has to be encoded. GetNearbyPlacesAsync appends partOfName to the URL as given, so a name like "juice & bar" splits into separate parameters. That change belongs in the request builder, not in this fragment, so I'll use Uri.encode there.

Edge cases to consider: a reply for text that was typed, cleared and retyped identically still matches and is applied, which is fine because the result would be the same. Returning to an empty query cancels any page load of the search list, and the nearby list can page again afterwards. Dropping a stale reply must not touch mAdapter at all.

Tests should pin down the following. With nearby places loaded, typing a query and cancelling right away, then letting the background executor and main looper drain, must leave the nearby count unchanged. A query containing "&" must return its own results. After the nearby load fails with location disabled, a search must still populate the list with the expected first row, and cancel must leave a usable empty list instead of crashing.